When items are appended to the adapter, the RecyclerView is sometimes told about fewer new rows than actually appear. This happens when the appended data also makes the load-more footer show up, and it leads to inconsistency crashes or wrong animations. Also, adding a header again after all headers were removed does not notify the list, so the header stays hidden. Both cases should notify correctly.

Both addData overloads report only the data items as inserted, at start plus getHeaderLayoutCount(). But getLoadMoreViewCount() probably depends on the adapter state, for example whether mData is empty. So adding to an empty list can make the footer appear as well, and the adapter's item count then grows by one more than reported. My fix is to read getLoadMoreViewCount() before mutating mData, then insert newData.size() plus the change in footer count. For the single-item overload I switch to notifyItemRangeInserted with 1 plus that change. I considered calling notifyDataSetChanged, but that loses animations. The footer sits right after the data, so one contiguous range starting at the old end covers both. If the footer count does not change, the call is the same as before.

In addHeaderView, notifyItemInserted(0) fires only when the LinearLayout was just created. If headers are removed down to zero children and then one is added, the layout already exists. The header row probably counts again once a child is present, but nothing notifies the list. Checking only getChildCount() == 1 covers both first creation and re-adding. Tests should cover: adding to an empty adapter with load-more enabled, without an inconsistency error, and remove-all then re-add a header so it shows.